The layer editor has three bugs. Mirroring a layer always turns it into a CLEAR image, so its original image type is lost. moveLayerUp and moveLayerDown always return false, even when a layer really moved, so callers cannot tell whether the move worked. Clearing all layers can start from a stale selection, so removal may not behave correctly. Mirroring should keep the layer's type, the move methods should return true when a move happened, and clearing should reliably empty the stack.

In transform, the mirrored bitmap is wrapped with TJImage.createTJImageWithBitmap(newBitmap, TJImage.ImageType.CLEAR), and the result replaces images[currentIndex]. Any other type the layer had is silently dropped. The simplest fix is to read the existing layer's type with images.get(currentIndex).getImageType() before the set and pass that in. The doc comment has to change too, since it currently says the layer becomes a CLEAR image. currentIndex must be valid here, as the comment already requires. In both move methods, the final return after currentIndex = newIndex is false, so a completed move reports failure. On that success path it should return true. Whatever early exits come earlier in those methods probably return false already and still need a look. Callers that may have ignored the return value because it was always false should also be checked.

clearAllLayers loops removeCurrentLayer until views is empty. Nothing sets the selection first, so currentIndex and currentView may be stale or unset. Calling selectTopLayer and updateCurrentView before the loop gives removal a consistent starting point. I still need to confirm that selectTopLayer handles an already empty list. Tests should check that mirroring keeps a non-CLEAR type, that a real move returns true and updates currentIndex, and that clearAllLayers leaves views empty from any starting selection.